PreviewQuirks pulls its default option type from an app-level common module, which ties a CameraX-internal class to application code. Its DEFAULT_OPTION should come from within the camera library itself, so the quirks code stops depending on the app module.

Today PreviewQuirks imports app.common2.ConfigOption and builds DEFAULT_OPTION as new ConfigOption(false), next to DEFAULT_SIZE and a RepeatingStreamConstraintForVideoRecordingQuirk field. Its other imports are android.util.Size and androidx.camera packages, so the app.common2 import is the one reference to app code. I want DEFAULT_OPTION to use a library type instead. CompareSizesByArea from androidx.camera.core.impl.utils fits naturally beside a size default, and it can be built with a single boolean, so DEFAULT_OPTION(false) keeps the same constructor shape. I am assuming that false means non-reversed ordering, but that still needs checking in CompareSizesByArea.

The field's declared type changes, and that is a public API change. Any caller that reads DEFAULT_OPTION as a ConfigOption has to be updated, so I need to find those callers, probably in the other files changing alongside. A test should check that the module compiles without app.common2 on its classpath and that DEFAULT_OPTION orders sizes by area in the expected direction.